On the translate screen, one button does two jobs. With the source box empty it starts speech input. With text in the box it clears that text. Nothing guards this today, so a regression could go unnoticed: a missing prompt, recognised words never reaching the source box, or clearing no longer working. I want this flow covered by the existing lookup screen tests.

The lookup screen tests already open each screen through the `open(...)` helper and drive views directly, as in the Vietnamese-to-English translation test. I'll add one test in the same style. It opens the translate screen with `open(9)` and clicks `ivRemoveListen` while `etSource` is empty. Robolectric's `shadowOf(activity).getNextStartedActivityForResult()` then gives me the intent that was launched, and I check two things on it. The action should be `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The `EXTRA_PROMPT` should equal `R.string.speech_prompt`. I read that through `activity.getString` rather than a literal, so the test doesn't depend on the current wording or locale.

Next I feed a result back with `receiveResult`. It carries `RESULT_OK` and an `EXTRA_RESULTS` list holding "good morning", and I assert that the text lands in `etSource`. This probably relies on the activity taking the first recognised alternative, which is worth confirming in the activity before fixing the expectation. Clicking `ivRemoveListen` a second time, now that the box has text, should take the clear path and leave `etSource` empty. That pins the button's dual role in both directions within one test.

The test needs imports for `RecognizerIntent`, the app's `R`, `ArrayList` and `List`. The results extra has to be an `ArrayList`, so I wrap `List.of` rather than passing a plain list.